On the withdrawal page, an amount field left holding only a decimal point slips past the minimum-amount check. The filter prevents typing a dot first, but deleting the leading digit of something like "1." leaves a lone dot behind. That should be refused like any amount under 100.

The existing withdrawal test in WalletTest covers a wrong pay password for an amount of 100 and a refusal for 99, which toasts "提现金额不能小于100". It does not cover what is left in the field after editing. The input filter stops a dot from being typed first, but a user can type "1." and then delete the "1". Parsing a bare "." is probably where the check breaks, either by throwing or by skipping the minimum check. I still need to look at the withdraw handler to confirm which.

I'll extend the current test instead of adding a new one, because the page setup and the one-click-per-second throttle are already in place there. The test sets "1.", deletes the first character through the Editable (the filter still sees this edit but lets the lone dot stay), sleeps past the throttle, clicks tvWithdraw, and expects the same "提现金额不能小于100" toast. The test name gets widened to cover this case. The handler has to treat an unparsable amount as below the minimum, not crash or let the request through.